The time ticket journey tests cover creating and deleting a ticket from the list, but nothing exercises what a user does inside an open ticket. Working through the side menu, users add ticket items for a week day, pick a project from the suggestions, set method, job type and hours, then edit and delete items, and finally open the report preview. None of that has a test today, so a regression in saving items, in editing them, or in what the report shows would go unnoticed. Please add an end-to-end test that walks this path the way a user does and checks both the stored items and the report.

The test class already drives the app through an AppUser that logs in and syncs once. It has helpers such as action, choose, rowAction, clickDialog, find and ticket(), and its existing test covers adding and deleting a ticket from the list. Ticket items, the open ticket's drawer and the report screen are never reached. I want one test that goes list → ticket → "Ticket Items" → add two items → edit one → delete one → "Report Preview", and checks both the database and the rendered HTML.

Some of this needs new helpers because the current ones stop at the list screen. Opening a ticket and adding items takes three pieces. The first is addTicket, which fills the header form (week index 1, Alex Rivera, Houston Office, a description) and returns the saved ticket through the existing ticket() lookup. The second is drawer. It finds the ListView with id navList under the decor view, taking the last match in case an earlier one is still attached, and clicks the row whose inflated view holds the given text. If the entry is missing it fails with a clear message rather than quietly doing nothing. The third is addItem. It chooses the week day and keeps the label choose returns, so I can compare dates later. Then it fills method, job type and quantity and saves.

The project field is an AutoCompleteTextView, which is the awkward part. Typing would depend on filtering and a popup. A popup is unreliable under Robolectric. So I walk the adapter, find the MbNvProject with code PRJ-1, and call the field's own OnItemClickListener with a throwaway ListView that wraps the same adapter. That runs the app's real selection code, so whatever it derives from the project is set the same way a tap would set it. An idle follows so posted work settles.

For checks, an items helper queries MbNvTimeTicketItem by ticket, ordered by "date", in a fresh DbSession that is always closed. I assert two items and that each date, formatted as "EEE,MM/dd/yy", equals the chosen day label. That format probably matches the spinner text, and it needs a check if the test fails on formatting. I also assert the first item's project, method and job type codes (PRJ-1, RT, FIELD) through getProject, getMethod and getJobType on a session, and its quantity of 8.

Editing is subtle. The screen lists items latest first, so rowAction picks the last row, which is the Monday item. In edit mode the project field should be disabled, and I assert that. Changing the quantity to 7.5 and saving should update the first item by date. Deleting the last row again removes Monday, after "Yes" on the dialog, where the ticket list uses "OK". That leaves only the Tuesday item.

Last, the report helper finds the WebView and reads the shadow's getLastLoadDataWithBaseURL().data. The test asserts the HTML has the 6.5 cell and the PRJ-1 cell in the "small-text" class, and that no ">7.5<" is left, so a deleted item cannot linger in the preview. To support all this I need imports for WebView, AutoCompleteTextView, the item and project models, SimpleDateFormat, assertFalse and shadowOf. No production code changes.